Sending a top-level comment from the reader footer crashes the app when the comic id is missing or not a number. The send should instead fail gracefully: close the progress dialog and show the usual "comment send failed" message. Separately, the chapter comment count resets each time the footer is bound, even for a chapter it has already loaded, so the count shown is wrong.

When `replyCommentBean` is null, the send path sets `request.ssid` with `java.lang.Long.parseLong(comicId)`. A null or non-numeric `comicId` throws `NumberFormatException` there, which takes down the app instead of reporting a failure. I'll parse with `toLongOrNull()` on a null-safe `comicId`. If that gives null, I cancel the progress dialog (only when `context` is a `BaseActivity`), toast `R.string.comment_send_fail`, and return before any request is built. That matches how a failed send should look to the user. Catching the exception would also work, but an explicit null check reads better and shows the precondition. The reply branch doesn't touch `comicId` this way, so it stays as it is.

In `setComicBean`, `tvCommentChapterNum = 0` runs on every call. That wipes the count even when the chapter is already loaded or loading and no reload follows. I'll move the reset inside the `!loading && !loaded` block, next to where `chapterId` is assigned, so it only resets when a real load starts. Switching chapter ids still forces a reload, so the reset still happens then.

Tests should cover three things. A null or "abc" `comicId` shows the failure toast and sends nothing. A numeric id sends with the correct `ssid`. Rebinding the same loaded chapter keeps its count.